The timeline feed has several display glitches. Date headers sometimes disappear or repeat wrongly when scrolling, because whether a header shows seems to depend on the order in which rows were drawn rather than on the neighbouring item. The views count icon and text can stay hidden on items that do have views after scrolling. A loading dialog stays on screen forever when certain requests fail. Removing an item from the saved list can remove the wrong row. The timeline should show correct headers and counts regardless of scroll order, never leave a stuck progress dialog, and remove exactly the item the user chose.

In the feed binding code, the decision to hide `dateLayout` and show `separatorView2` compares `date` against `lastDateLabel`. That field is carried across bind calls, so it reflects whatever row was bound last. RecyclerView binds rows out of order when scrolling up, jumping, or rebinding after `notifyDataSetChanged`. That is why headers vanish or duplicate. The answer depends only on the item directly above, so I'll compute `previousDate` from `feeds.get(pos - 1).getDate()`. I'll parse it with `parseFormat` and format it with `dayFormat`, the same way `date` is probably produced. I'll guard against `pos` being 0, a null neighbour, and a null date string. A `ParseException` leaves `previousDate` empty, so the header shows, which is the safe default. The `pos != 0` check stays as it is.

The views branch has a recycling problem. The else branch sets `contentImage` and `contentViewsText` to GONE, but the positive branch only sets the text. A recycled holder therefore keeps them hidden. The positive branch needs to set both back to VISIBLE.

Several click handlers show a progress dialog and then call an API. Their `failure(APIError)` callbacks are empty, so the dialog is never closed on error. Each of those three failures should call `ProgressDialogHelper.dismiss()`. The success paths probably already dismiss it, but I'll check that.

For removing a saved item, the success callback runs asynchronously. By the time it runs, `holder.getAdapterPosition()` may point to a different item, or be NO_POSITION (-1), which passes the `< feeds.size()` check and then makes `remove(-1)` throw. Removing by identity with `feeds.remove(feed)` avoids both problems. It only notifies when the object was actually present. I'm keeping `notifyDataSetChanged` rather than `notifyItemRemoved`, because the date headers of neighbouring rows depend on adjacency and also need rebinding.

Tests should cover these cases. Binding positions in reverse order must produce the same header visibility as binding them forward. A recycled holder with zero views, rebound to an item with views, must show the icon and count. Each failure path must dismiss the dialog. Removing a saved feed after the list has shifted must remove that feed and leave its neighbours untouched.